The UserInfoView screens send their shared default behavior (empty view, toasts, navigation, error handling) through several unrelated helper classes in different packages. Each screen picks its own. We want one consistent home for these defaults, so every UserInfoView screen behaves the same and is easier to maintain.

Right now LabelActivity implements showEmptyView and showToastRes by calling UserUiHelper from com.module.common.user.mvp.contract. Its sibling screens each use yet another helper. TemporarySetActivity uses ViewDefaults, GiftDisplayActivity uses UserPageNavigator, the RichLevel and PhotoSubmit screens use UserInfoViewUtil, and other screens use UserInfoNavigator, UserViewDefaults, BaseViewHelper and UserInfoViewHelper. The UserInfoView contract's default handling is spread across many packages. That makes it easy for screens to drift apart, and adding a default means guessing where it belongs.

I'm consolidating into one UserInfoViewDefaults class under app.common.module.user.mvp.contract, a different package from the contract's app.module.common.user.mvp.contract. In LabelActivity I swap the import and point both overrides at it, keeping the same arguments: (this) and (this, resId). I could have just picked one of the existing helpers and grown it, but they live in scattered framework and feature packages, and a class tied to the contract is the clearer owner. The new class has to expose every static method the screens call, including showEmptyView, showToastRes, navigateBack, the open and navigate variants, handleUserAction and the error handlers. Each must keep its old behavior.

Other screens not covered here still need checking. The old helpers may be deleted once nothing references them. A test should check that showToastRes still shows the given resource and that showEmptyView still renders the empty state.